In the offline video player screen, the banner layout rules pass a bare -1 as the rule value and need a comment to explain what it means. Similar magic numbers appear across the app. The player screen should say its intent by name so the code reads clearly and needs no explanatory comment. The banners should keep their current placement at the top of their layouts.

In PlayOfflineVideoActivity, the AdMob banner mAdViewTop gets RelativeLayout.LayoutParams with an ALIGN_PARENT_TOP rule whose value is -1, and a comment explains that -1 is RelativeLayout.TRUE. The Facebook banner adviewfb, added to adContainer, uses the same literal for its own ALIGN_PARENT_TOP rule. The behaviour is correct, since RelativeLayout.TRUE is -1. The problem is readability: a reader has to trust the comment or look up the constant.

I'll pass RelativeLayout.TRUE in both addRule calls. That keeps the two-argument form the code already uses. I'll shorten the comment to say only where the banner goes. Nothing else in the file needs to change, and the CENTER_HORIZONTAL rule and the view ids stay as they are. The same cleanup is happening in OfflineVideoActivity, mainst and PlayerActivity, so the pattern stays consistent. Because the value doesn't change, a test can only check that both banners still sit at the top of their parent and that the layout renders the same.